Several public methods on the store's base fragment take parameters called `str`, `z`, `t` and `map`. Callers and IDE hints tell them nothing about what each argument means. The worst case is the boolean on `postCommand`, which decides whether results are dropped once the activity is gone or finishing. The parameters need names that say what they are: the progress message, whether to check the activity, the listener, the request parameters, and the update flag. That lets people read subclasses and call sites without opening the implementation. Behaviour must stay exactly the same.

This base fragment is a thin layer over the progress dialog and the command handler. `lockLoadData(String)` and `lockLoadDataByBlock(String)` pass a string to the dialog's lock methods. That string is the message the dialog shows, so I'll name it `message`. The dialog class is getting the same rename in its own methods, so both sides will match. The first `postCommand` overload takes a boolean `z`. When it is true, the callback is wrapped so results only reach `cmdCallback` while the activity exists and isn't finishing. When it is false, results go to `cmdCallback` directly. `checkActivity` describes that, and the Javadoc currently says "When z is true", so it has to be rewritten along with the name.

The second overload takes a `RetrieveDataCommand`, a value `t`, a `map` and a boolean `z`, and hands them straight to `CommandHandler.postCommand` with no network check or activity guard. I'll name them `command`, `listener`, `params` and `isUpdate`. I'm inferring those meanings from how the values are passed along. It's probably worth comparing them with the parameter names in `CommandHandler` so the two layers use the same words. I'm only renaming and keeping the signatures as they are. Wrapping the booleans in an enum or adding named helper methods would force every subclass and caller to change for no change in behaviour.

Parameter names aren't part of Java's binary or source compatibility, so subclasses such as `ChangeFragment` and any overrides still compile unchanged. The bodies only swap identifiers. The network-unavailable path still calls `onFail` with `APP_NO_NETWORK`, and the generic type `T` is unchanged. No test really applies. Compiling the project is enough to show nothing moved.